The mine screen's view model still calls the old service accessor (getCommentService) and the old callback-style request helper. The rest of the app now uses the renamed API accessors. MineViewModel should follow the same pattern so it keeps compiling and stays consistent with the login and reset-password screens.

At the moment getMineInfo wraps its call in requestApiWithCallback. Inside that block it reaches the service through api.getCommentService() and assigns getCurrentRoleInfo() straight into _mutableMineInfo.value. The other view models are moving to requestApi and reaching the service through the commentApi extension property on RetrofitHolder, which caches the ApiService instance. The import from app.config changes to match. Keeping the old names here would leave one screen on an accessor that is being replaced. So I'm swapping the import, the helper name and the accessor, and leaving the LiveData wiring alone.

The existing comment says the callback must run on the main thread because the result is set through value rather than postValue. requestApi probably keeps that guarantee, but I still need to check it before relying on it. I also need to confirm that commentApi, now declared internal, is visible from this module. A test should check that a successful getCurrentRoleInfo call updates the exposed LiveData.